The PDF action classes still depend on PDFViewer2Activity for mode constants, even though they work with JaldeTro2Activity. The goal is for JaldeTroAction2 and its sibling actions to use JaldeTro2Activity's own mode types, with no reference to the old viewer activity.

In case 2, JaldeTroAction2 resets the tool state on a JaldeTro2Activity instance, then calls setViewMode with PDFViewer2Activity.Mode.VIEW before switching to PdfViewMode.INSTANCE and updating the toolbar. That import is the only reason this file depends on PDFViewer2Activity. The mode types are being consolidated onto JaldeTro2Activity; the sibling files reference JaldeTro2Activity.Mode and JaldeTro2Activity.ViewMode now. So I point the call at JaldeTro2Activity.Mode.VIEW and drop the import, leaving the rest of the case untouched.

I could keep a shim that forwards the old types, but having two Mode enums risks identity comparisons silently failing. PdfRefreshTask compares with ==, and JaldeTroKeyboardCallback uses ===. I still need to check that JaldeTro2Activity.Mode really has VIEW and that setViewMode takes that type. A test should pin that case 2 leaves the activity in Mode.VIEW and that the later EDIT checks behave as before.